Several test classes each carry their own copy of a helper that finds a list row by the text in its tv_content view. The copies differ slightly and drift apart. The tests should share one row lookup, so row-based assertions behave the same everywhere and are maintained in one place.

TkTest already collects shared Robolectric helpers such as touch, waitFor, map and fix. KMZLibraryTest has a private row(ViewGroup, String) that walks the children and returns the one whose tv_content matches, or null. TKMapActivityTest has two near-copies. One, row(TKMapActivity, int, String), idles the main looper for 100 ms before it looks up the list. The other, offlineRow, works on recycleView. Both throw an AssertionError when no row matches.

I'll move the simplest form into TkTest as a static row(ViewGroup, String) that returns null when nothing matches. It takes no activity or id, so any list fits. KMZLibraryTest and TKMapActivityTest then import it statically. Callers pass the list from findViewById themselves. Tests that leaned on the built-in idle need an explicit idleFor(Duration.ofMillis(100)) before the lookup. Call sites that relied on the AssertionError now get a null row instead, so a missing row shows up as a NullPointerException at the next findViewById. That is less clear but still a failure. TKMapActivityTest no longer needs the ViewGroup import. The existing row-driven tests are the check.